AssetFactory creates model instances, such as pastures, without running their constructors. It does this through hidden, version-specific internals of ObjectStreamClass. On some Android versions those calls are unavailable or behave differently, so asset creation fails. Asset creation should work on every supported Android version, and newly created assets should still get their uuid, creation time and creator.

Today each Instantiator looks up a static newInstance method reflectively via getNewInstanceMethod. It also finds the constructor id for java.lang.Object's constructor and calls that method with the target type and the id. Both depend on non-public platform internals, which shift between Android releases and can be blocked outright. Writing my own fallback for each runtime would copy work that Gson's UnsafeAllocator already does. It probably tries several strategies and picks one that works on the running VM. So each Instantiator will hold an allocator from UnsafeAllocator.create() and call newInstance(type) on it. That returns T directly, so the cast goes away.

Constructors and field initializers are still skipped, just as before. The setUuid, setCreated and setCreator steps stay as they are. The allocator's newInstance declares a checked Exception, so I need to make sure the surrounding catch handles it. The two lookup helpers, and probably the ObjectStreamClass import, become dead and should go. Gson must be a dependency, and since this is an internal Gson class, a Gson upgrade needs checking. A test should build each asset type through the factory and check the instance type, a non-null uuid, and the creation fields.